The shape model's fill and border accessors, and a few helper methods the bordered frame renderer uses, now go by different names. The renderer still calls the old names, so it is out of step with the model and the shared path and angle helpers. It needs to work against the current API and draw framed shapes as before: fill and border painted only when present.

Today BorderedFrame builds its stroke from `shape.getLine()`, checks `getFill().isNone()` before filling, converts the first data-source entry with `AngleMath.parseValue`, and builds the fill image with `PathFactory.createFillImage`. The same fill and line calls are being updated in the sibling renderers: FlippedShape, WidgetRenderer, TileRenderer and HeaderBandShape. So the cleanest step is a straight one-to-one switch to the current names, `getFillInfo` and `getBorderInfo`, with no logic changes. The geometry (the arcs, the `/ 1E5F` scaling, the bounds) stays the same. A compatibility shim on the model would leave two names for one concept.

The part I have to be careful with is the guard. The siblings now test `!isDirty()` where they used to test `!isNone()`. I follow that, but I need to check that `isDirty` really reports "no fill" or "no line", because otherwise fill and stroke would be skipped, or drawn, in the wrong cases. TileRenderer keeps `isEmpty` and `isInvisible`, so the predicates are not uniform. I also need to check that `createFill` accepts a path and returns an `ImageResource` here, and that `toFloat` parses the entry the same way. A test should render a framed shape with a fill and no border, and one with a border and no fill, and check that only the expected layer is painted.